The settings screen no longer builds. Its binding and view model imports point at classes under a `com.app.main` package that the app no longer provides, and the view fields it uses on the binding no longer exist there.

The screen should build against the binding and view model the project actually has, and behave exactly as before:
- the push toggle saves `MESSAGE_NOTIFICATION_SWITCH` and turns push on or off;
- the account, gesture, about and privacy-policy rows each open their page, with taps throttled;
- the log-out row logs the user out.

Other activities are getting the same treatment, and this one is holding up the build.

The activity imports `ActivitySettingBinding` from `com.app.main.databinding` and `SettingViewModel` from `com.app.main.viewmodel`. It wires six views off `bindingView`:
- `btnSwitchPush` feeds `checkedChanges()`, which writes the preference and toggles push.
- `tvAccount`, `tvGesture`, `tvAbout` and `tvPolicy` go through `clicks().throttleFirst(1, TimeUnit.SECONDS)` into ARouter navigation.
- `tvLogOut` calls `viewModel.logout()`.

Neither imported class resolves any more. The binding the project offers for this screen is probably `app.ui.binding.SettingBinding`, and the view model that carries `logout()` is probably `app.viewmodel.LogoutViewModel`. Their view fields are named differently.

I'll import both with `as` aliases, so `ActivitySettingBinding` and `SettingViewModel` stay the local names. That way the class header `BaseActivity<SettingViewModel, ActivitySettingBinding>` doesn't need touching. Another activity in this pass uses the same alias pattern: `BaseSubMerchantBinding as ActivityWechatAuthBinding`. Renaming the type parameters everywhere would be a wider edit for no gain.

The real risk is the field mapping, because the new names don't describe the rows. I'm mapping:
- `switchView` to the push switch;
- `amountView` to account;
- `descView` to gesture;
- `nameView` to about;
- `actionView` to privacy policy;
- `hintView` to log-out.

I still need to confirm each one against the layout behind `SettingBinding` before trusting it. A swapped pair would still compile but send taps to the wrong page.

I also need to check two other things:
- `LogoutViewModel` really exposes a no-arg `logout()`.
- `switchView` is a compound button that `checkedChanges()` accepts.

The route strings, the preference key, the throttle window and the push logic stay as they are.

A test should pin down each of these:
- tapping each row navigates to its expected route: "/xjgj/AccountActivity", "/xjgj/PatternConfigActivity", "/xjgj/AboutUs", and "/common/CommonWebviewActivity" for the policy;
- two taps within a second navigate only once;
- flipping the switch stores the matching boolean under `MESSAGE_NOTIFICATION_SWITCH`;
- tapping the log-out row invokes `logout()` exactly once.